The route alert timing test builds its better-route offer from a standalone better-route message. That message no longer matches what the factory actually receives at runtime: the reroute request that RerouteListener hands in. The test should build its offer from that real message type, so that the timeout and expiry it checks reflect the production path.

RouteAlertTimingTest calls factory.create with BetterRouteData.DEFAULT_INSTANCE, the current anchor, the alternate and an instant of 5000 ms. It then asserts a 12-second timeout and an expiry at that same instant. BetterRouteData is becoming an abstract base class that extends lf and is no longer a concrete message. Its private constructor, its DEFAULT_INSTANCE and its dynamicMethod all go away. The concrete message is now RerouteRequest, which extends BetterRouteData and keeps the report and suppression fields. It also carries the request, the type, and the primary and alternate paths. So the test can no longer reach a default instance through BetterRouteData, and it has to use RerouteRequest.DEFAULT_INSTANCE.

The factory parameter probably stays typed as BetterRouteData, so passing the subclass needs no change to the factory signature. That still needs a look. I swap the import for RerouteRequest, pass RerouteRequest.DEFAULT_INSTANCE to factory.create, and leave everything else alone. Its default instance leaves report and suppression at their defaults, as before, so the expected 12-second timeout and the expiry at 5000 ms should hold. The test should keep pinning exactly those two values, so any change in how the base fields feed the timing shows up. Other callers of BetterRouteData.DEFAULT_INSTANCE elsewhere also need updating.